The test classes' doc comments start with job numbers ("Jobs 19 to 21", "Jobs 23-26", and so on) that tie them to a numbered list and go stale when it changes. Reading a typed record from a server answer also needs a cast at every call site. Comments should simply describe what each class covers, and reading a typed result should need no cast.

In ReportsTest the helper that creates a record reads the new id by casting `answer[0].toObject(EcgDataModel.class)` to `EcgDataModel`. FamilyTest and MemberRun repeat the same cast. The class object already names the result type, so the cast is noise. That suggests `AsynClient.HttpResponse.toObject` probably returns a plain Object today. I would rather make it generic on the class it is given than add a typed wrapper per model, because that fixes every caller at once. I still need to check every other caller in the project, including production code, so the new signature compiles everywhere. A leftover cast should stay legal, only redundant.

The class comments lead with job numbers that mean nothing once the numbered list shifts, so I'm dropping the prefixes in every test class that has them and keeping the descriptions. Neither change alters behaviour. The check is that the project compiles without the casts and that the existing tests that read `.id` from the created record still pass.